The preference click listeners on the launcher settings screen still use generic parameter names like paramLauncherSetting and paramPreference. They should get descriptive names that say what each value is, so the listeners read clearly and are easier to maintain. No behaviour should change.

ActionPrefClickListener takes the LauncherSetting activity in its constructor as paramLauncherSetting and stores it in the settings field. Its onPreferenceClick receives paramPreference, passes it to LauncherSetting.logPreferenceClick, opens the action picker for settings.actionPref through pickAction, and returns false. The "param" prefix tells a reader nothing, and every sibling listener uses the same pattern. I am renaming the two parameters to launcherSetting and preference. I keep the field name settings, since the method bodies refer to it and changing it would widen the edit for no gain.

This is only a rename of parameters. The signatures, the stored field, the pickAction target and the false return value all stay as they are, so callers and the Preference callback contract are not affected. I am applying the same rename across the other listeners, such as NoOpPrefClickListener, RateAppPrefClickListener and ClearPrefClickListener, to keep them consistent. No new test is needed beyond confirming the project still compiles and the existing click behaviour is unchanged.